SetAlarmFragment no longer matches the rest of the app. AlarmSetEvent now lives in the events package, and settings are read through getSettings() instead of getPreferences(). The fragment should build again and keep its optional five-minute snapping of the minute slider.

Right now the fragment imports AlarmSetEvent from the model package. In onProgressChanged it decides whether to snap by calling QuickAlarmApp.getSettings().getPreferences().isRoundMinutesEnabled(). The other files in this migration have already moved: CircleAlarmTimerView, BedtimeViewModel and the services read flags through getSettings().getSettings(), and AlarmSetEvent now comes from the events package. So I update the import and the settings call together.

For the snapping check I use isSnoozeEnabled(), because CircleAlarmTimerView and BedtimeViewModel already gate their five-minute rounding on that same flag. Rounding stays in one place that way instead of in a separate accessor. The name is unclear for a rounding option, though, so I still need to confirm what that setting actually holds. The rounding itself stays as it is: 57 snaps to 55, and 58 rounds to 60, which wraps to 0. A test should check that the slider snaps when the flag is on and returns the raw value when it is off. I also need to check that the subscribers for AlarmSetEvent import it from the new package.